In MoreTextView, the boolean field that stops the line-count check from running on every layout pass is named `flag`. The name says nothing about its purpose, so anyone reading setDesc, onClick or onLayout has to trace the logic to work out what it guards. Give it a name that says what it records, and make the Javadoc and inline comments use the same name. Behaviour of the collapsible text must stay exactly as it is.

Today `flag` is cleared in setDesc and in onClick. In onLayout, after super.onLayout, the method returns early if the field is true. Otherwise it sets the field to true and checks whether desc.getLineCount() is at or below DEFAULT_MAX_LINE_COUNT. The existing comment explains why the guard exists: setMaxLines inside InnerRunnable triggers another layout, and that pass must not repeat the check. So the field really means "the line count has already been checked since the last text change or click." The name `flag` hides that, which is the whole problem here.

I'm calling it `lineCountChecked`. That reads correctly at all three sites: it is reset to false when new text arrives or the user toggles, it is tested for the early return, and it is set to true before the check runs. I'm keeping the polarity as it is. Inverting it to something like `needsLineCountCheck` would read well too, but it would mean flipping every assignment and the condition, and that is a needless chance to introduce a logic bug in a change meant to be behaviour-neutral.

The field is private, so the rename stays inside this class. I still need to update the setDesc Javadoc and the onLayout comment, both of which say `flag`. No assignment or condition changes, so there is no new edge case. Existing behaviour tests should pass unchanged: short text hides the toggle and sets the NONE state, long text gets exactly one check per setDesc or click, and the relayout caused by setMaxLines does not re-run the check.